Every response class in app.device does its null-parameter checks and field equality through a helper called Preconditions. The helper's method names are not even consistent: some classes call checkNotNullParameter and others call checkParameterNotNull. We want all of these classes to use the standard Kotlin runtime null-check and equality helpers instead, so there is one consistent, well-known API and no dependence on the ad-hoc helper.

Right now SettingsProductNameResponse calls Preconditions.checkNotNullParameter for productName and analyticsResponse in its constructor. Its equals compares those two fields with Preconditions.areEqual and compares isDefault directly. Sibling classes do the same, except SettingsFlipToOffResponse, SettingsCncPersistenceResponse and SettingsCncResponse call checkParameterNotNull instead. That mismatch shows the helper is not a stable contract. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics this code expects: it throws on a null argument, and null-safe equality falls back to equals. So I am importing it and swapping the calls one for one. I am not writing a new local utility or falling back to Objects.equals. Using Intrinsics keeps exception type and behaviour aligned with the rest of the Kotlin-facing code.

The control flow of equals and the constructor stays exactly as it is, including the inverted "if equal return true" on analyticsResponse. The same swap has to happen across the other response classes. After that I should probably check whether Preconditions still has any users and remove it if not. Tests should pin two things. First, passing null for productName or analyticsResponse throws, naming the parameter. Second, equals returns true for identical field values and false when any one of productName, isDefault or analyticsResponse differs.